The exception converter decides between the "data error" (1001) and "network error" (1002) responses using types with unclear names, so nobody can tell which JSON-parsing and HTTP failures it catches. It should name the real Gson and Retrofit exception types, so the mapping is readable and builds against those libraries.

Right now the first branch matches `n` from `c.d.a`, alongside `JSONException` and `android.net.ParseException`, and gives code 1001 with "数据出错啦~". The second branch matches `j_2` from `j`, alongside `UnknownHostException`, `ConnectException` and `SocketTimeoutException`, and gives 1002 with "网络出错啦~". Going by where each type sits, they are probably Gson's `JsonParseException` and Retrofit's `HttpException`. So I import `com.google.gson.JsonParseException` and `retrofit2.HttpException` and use them in those two checks. The branch order, the codes, the messages, the `ApiException` pass-through and the `printStackTrace` call stay as they are. The `android.net.ParseException` import is odd for parse failures and still needs a look, but I leave it alone here.

The same switch to real library names is happening in the logging interceptor and in the update service, which move to the real okhttp3, okio and XUpdate types. Anything else that still imports the short-named types needs checking too. Gson's `JsonSyntaxException` extends `JsonParseException`, so it also lands in 1001.

A test should pin down three cases:
- a `JsonParseException` maps to 1001;
- an `HttpException` built from an error `Response` maps to 1002 and keeps the throwable's message;
- an `ApiException` comes back unchanged.